When the crafting altar consumes its structure and a wall torch sits on a torch cell of the pattern, the torch is not put out properly. Instead of becoming an extinguished wall torch on the same wall, it is handled as a standing torch, so it loses its facing and no longer hangs on the wall. Wall torches should end up as extinguished wall torches that keep their original facing. This keeps the altar's effect consistent for players who mount torches on walls instead of the floor.

In `CraftingAltarBlockEntity`, consumed pattern cells go through an if/else chain. Candles are unlit. Then comes the `TorchBlock` branch, which swaps in a default `EXTINGUISHED_TORCH`. Only after that comes the `WallTorchBlock` branch, which copies `FACING` onto `EXTINGUISHED_WALL_TORCH`. In vanilla, `WallTorchBlock` extends `TorchBlock`, so a wall torch matches the first torch branch and becomes a standing extinguished torch. That means the wall branch and its facing copy never run for a plain wall torch.

The smallest fix is to test the more specific type first. I'll move the `WallTorchBlock` check above the `TorchBlock` check. Each branch keeps its own exclusion of the already-extinguished variant. Changing the `TorchBlock` test to also reject wall torches would work too, but putting the subclass first is simpler to read. It also leaves the wall branch exactly as written.

The test has to place a wall torch the structure scan never sees. The comment says the structure is not scanned again once the ritual runs. So I'll tick a few times, then put a `Blocks.WALL_TORCH` on the last `T` cell. The stone it hangs on must not be destroyed by the consumption. I'll pick a horizontal facing whose supporting cell is outside the 7×7 area or a blank pattern cell other than the centre. After the remaining ticks, the first `T` should still be an extinguished standing torch. The wall cell should equal `EXTINGUISHED_WALL_TORCH` with the same `FACING`, and exactly one etheris should still drop.